When a download is requested but no transfer actually starts, the download notification stays up and the service stays in the foreground. This happens when the file is already cached or when external storage is unavailable. The notification should come down at once in those cases, so users aren't shown a download that isn't happening.

Today `downloadFile` returns early if the URI is already pending. Otherwise it increments `activeDownloads` and calls `startForeground` with the download notification before running any checks. The comment there says the counter is lowered only by the receivers, when a pending download finishes, is cancelled or fails. Every other exit leaves the counter raised with no transfer behind it. Examples are a cache file that already exists, where the status is set to READY, and the paths taken when storage is not mounted and the method returns false. Nothing ever brings the notification down on those exits.

I could move the increment and `startForeground` after the checks. But the code deliberately raises them first, probably because the service may have been started as a foreground service and must show the notification promptly. So I'll keep that order and instead call `decrementActiveDownloads()` on each early-exit path where no transfer is queued. That helper probably stops the foreground state when the count reaches zero, and I need to confirm it does. I also need to walk every return in `downloadFile` so none is missed. The comment should change to say the counter is lowered here when no transfer starts.

The test should pin down two cases. After the ALREADY_IN_CACHE result, `shadowOf(cache).isForegroundStopped()` is true. With external storage set to MEDIA_REMOVED through ShadowEnvironment, `downloadFile` returns false and the foreground is again stopped.